The money total from calcMoney shows raw floating-point output. A unit price of 0.1 times 3 comes out as 0.30000000000000004, and 12.5 times 2 as 25.0. Totals should always show exactly two decimals, such as "0.30" and "25.00". The sound-playing helper in the same class should also stop holding onto its media players.

Today calcMoney parses str1 as a double, multiplies it by the parsed int from str2, and returns String.valueOf of the product. That exposes binary rounding artifacts and gives a variable number of decimals. I want to do the multiplication in BigDecimal. I build it with BigDecimal.valueOf(double), which goes through the double's shortest string form, so 0.1 stays 0.1 rather than its exact binary expansion. I multiply by the count, setScale(2, RoundingMode.HALF_UP), and use toPlainString so large values never come out in exponent form. The catch keeps returning "0.00" for unparsable input, which already matches the two-decimal format. A test should pin "0.30" for ("0.1","3") and "25.00" for ("12.5","2").

Separately, the media-playing method sets an OnCompletionListener with an empty body, and its catch only prints the stack trace. The player is never released, so each playback leaks native resources. I'll release mp in onCompletion and release mMediaPlayer in the catch. I should check that nothing else reuses mMediaPlayer after release.